The base activity's hook for turning screen open and close animations on or off is misspelled as isAactivityAnimation. That makes it awkward to find and easy to mistype when overriding. The hook should carry the correctly spelled name, and every screen that overrides it should keep its current behaviour.

BaseActivity defines a public hook that returns true by default. onCreate checks it before applying a fade-in/fade-out transition, and finish() checks it before applying a fade-in/slide-out-right transition. LoginActivity and MainActivity override it to return false. The only problem is the doubled "a" in the name. I am renaming it to isActivityAnimation rather than adding a correctly spelled method alongside a deprecated alias. Keeping both names would let a subclass override the old one and be silently ignored once the base calls the new one. A clean rename makes the compiler flag every stale override through @Override.

The rename has to reach the two call sites in BaseActivity, the declaration, and every override. That means LoginActivity, MainActivity, and probably other subclasses that still need a look. Any leftover reference should fail to compile. A test should confirm that LoginActivity and MainActivity still return false, so no transition is applied for them, and that the base default remains true.